The step comments in the gesture recognizer's scoring routine carry circled numbers (②, ③, ④, ⑥, ⑦) that no longer line up with the code. Two consecutive blocks are both labelled ②, the sequence jumps around, and the helper that computes the piecewise score is tagged ⑦ as though it were a step in the same flow. Readers can't tell whether something is missing or out of order. The comments should simply describe each block without the numbering, so they stay accurate as the code changes. Recognition behaviour must not change at all.

Inside the Recognizer class, the main evaluation routine walks a recorded swipe in stages. It bails out early for too few points or a non-positive duration. It then computes the velocity features vPeakDp over a sliding window of at least 20 ms and vAvgDp over the whole swipe, and the end-of-gesture velocity endVelDp, which is zeroed when the tail is shorter than 16 ms. After that come the monotonicity ratio of net drop to total vertical path, and the hard gates for non-downward and too-lateral swipes. Last, the confidence is the minimum of the distance, speed, slope and monotonicity sub-scores. Each stage has a Chinese comment, and several of those comments start with a circled numeral meant to number the pipeline steps.

The problem is that the numbering has drifted. Both the velocity-feature comment and the tail-velocity comment say ②. Monotonicity is ③, the hard gates are ④, and the confidence comment is ⑥. The Javadoc on the ratio helper, which turns a value into a 0–1 score with a smoothstep between 45% of the threshold and the threshold, is labelled ⑦, though it is a utility and not a step in the sequence. The labels suggest a structure the code doesn't have, and the duplicate makes a reader wonder whether a step was merged or lost.

I could renumber everything into a clean sequence instead. But that only moves the problem: the next time someone inserts or splits a stage, the numbers drift again. A number also adds nothing that the comment text doesn't already say. So I'm dropping the markers and keeping each comment's wording exactly as it is. That includes the explanations of vAvg/vPeak, negative tail velocity meaning a pull-back before release, the path and monotonicity definition, and the A/B fast and slow paths. The English comments nearby, such as the 16 ms tail note and the worked monotonicity example, have no markers and stay untouched.

Since this only touches comments, it cannot change the thresholds, clamps, early returns or reason codes. The part still worth a look is the rest of the file. I should search it, and probably the neighbouring classes, for any remaining circled numerals (a ① or ⑤ may exist elsewhere) and for text that cites a step by number. If such references exist, removing only some of the markers would leave a dangling pointer. I'll strip those or reword them the same way.

As for testing, nothing new needs to be pinned down. The existing recognizer tests, if any, should pass unchanged, and a compile confirms the comment edits broke nothing, for example an unterminated Javadoc. If a golden-output test compares the recognition results or reason codes on recorded swipes, it should stay identical, and that is the only real assertion here.